Pages loaded in our in-app web views currently get the user's location the moment they ask for it, with no prompt at all. Users should be asked first, in a dialog that names the requesting site, and the page should get the position only if they agree. If they refuse, the page should be told no. The answer should not be remembered between requests.

Right now the WebChromeClient set up in WebViewBaseActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin is allowed without asking, and the user never learns the page wanted their position. The retain flag is already false, so nothing is stored. I'll keep it false for both answers so each request asks again. The callback can be invoked later, so I can hold on to it and answer from a dialog. I'll make origin and callback final and show a non-cancelable android.app.AlertDialog that names the origin. "允许" invokes with true and "拒绝" invokes with false. Making it non-cancelable means the user can't back out and leave the page waiting forever. The existing super.onGeolocationPermissionsShowPrompt call stays after show(). I expect the base class to do nothing there, but I should check that it never answers the callback on its own.

The test, in the Robolectric WebScreenTest, should open MarketActivity through the menu and find the WebView inside web_view_fram. It then calls the chrome client's prompt with a recording callback. It should pin down that nothing is answered before the user acts. Then it clicks the negative button on ShadowDialog's latest dialog and expects allow to be false.